The listing view-model data classes still extend the old base class `ViewModelDataBase` and type their link fields as `ActionLink`. The rest of the listing code is moving to `ModelInfo` and `TrackedLinkData`. `MiniFilterViewModelData` should follow the same types so callers and view holders stay consistent and compile.

Today `MiniFilterViewModelData` extends `ViewModelDataBase(0)`. It exposes `filterLayerButton` as an `ActionLink?` through both the property and `getFilterButton()`, and that getter returns the field unchanged. The other listing models are switching their base to `ModelInfo` and their link fields to `TrackedLinkData`. Those models include the pagination, no-result, star-delivery and air-ticket finder classes, while `SelectElement`, `SwitchElement` and `FasterCondition` switch only their link fields. If this class keeps the old types, it would be the odd one out. Callers that expect the new link type would also break. `TagListViewHolder`, for example, already reads `getFilterLayerButton()` into a `TrackedLinkData`, although it does so on a different data class.

I keep the constructor argument `0` when I swap the base to `ModelInfo`. I assume `ModelInfo` takes the same parameter, and I should check that. The Gson `@SerializedName("filterLayerButton")` key stays as it is, so deserialization depends on `TrackedLinkData` having the fields the JSON carries. I will leave `equals` and the other members alone. Any remaining users of `getFilterButton()` still need a look. A test should parse sample JSON and check that `filterLayerButton` comes back as the same `TrackedLinkData` object from the getter.